Batch-input analytics events currently report the wrong user identifier. Every event should carry the user's login ID, so that batch-input activity can be matched to the same user across the analytics dashboards. The map type these properties are built in should also come from a clear, well-known library instead of an unclear import.

Right now addCommonProperties fills the shared property map with a "userId" taken from UserSession.getUserId(), next to the company ID, company name and province from the user session. The header comment says every event is sent through trackIfSensors and carries the user, company and region. So whatever is stored under "userId" here ends up on every batch-input event. The value that should be there is the login ID, so I switch the call to UserSession.getUserLoginId() and keep the key name "userId", which leaves the event schema the same. I still need to confirm that getUserLoginId exists on UserSession and returns something sensible when no one is logged in.

The map type is imported from f0.a_2, and it is unclear what that is. I point it at androidx.collection.ArrayMap but alias it as a_2, so the function signatures and the rest of the file can stay as they are for now. Other files that build these maps probably need the same import. A test should check that the common properties put the login ID under "userId".